The Monthly calendar panel wraps every call on its calendar component in an explicit cast to ICalendar, although the component is already used directly elsewhere in the same class (for example setCanSelectDayPressed). The repeated casts make simple delegating getters and setters harder to read. They can also trigger redundant-cast warnings and suggest a type uncertainty that does not exist. I want the panel's delegation code tidied so it reads plainly, with no change to how the month view behaves, what it selects or what it returns. A similar small tidy-up of the default constrain date in Yearly fits alongside.

Monthly holds a calendar component, jsCal, and most of its public methods only forward to it. These include getMonth and setMonth, getTimeZone and setTimeZone, getConstrainDate and setConstrainDate, getSelectedDays, setSelectedColor, setDate and updateDisplay. The constructor does the same when it turns on multi-select and sets the constrain date to new Date(0L). Each of these calls first casts jsCal to ICalendar. The constructor's setCanSelectDayPressed call already goes through jsCal with no cast, which suggests the field is declared as ICalendar or a subtype, so the casts add nothing. Before I drop them I will check the field's declaration and confirm it.

If the declared type does guarantee ICalendar, each cast is a no-op. The compiler already resolves setMultiSelect, setConstrainDate, getSelectedDays, updateSelectedDay, setSelectedDayColor, update and the rest against that type. Dispatch is virtual either way, so an override in a subclass of the calendar still runs exactly as before. No ClassCastException path is lost, because none could happen. The one thing I must not touch is ICalendar.DateToDay in setDate. It is a static call qualified by the type name, and it stays as it is.

I could introduce a separate typed local or accessor instead, but the declaration already carries the right type, so removing the casts in place is the smallest and clearest edit. If jsCal turns out to be declared as a wider type, the right fix is to narrow the declaration rather than keep casting at every call site. In that case the code simply would not compile, which makes any mistake obvious straight away. I leave the constructor's local date variable and its comment alone. The comments describing behaviour, such as getSelectedDays never returning null and setSelectedColor redrawing at once, stay accurate because the logic around them is unchanged.

In Yearly, the constructor creates a temporary Date only to pass it once to setConstrainDate on jsYearlyCal. I can inline new Date(0L) into that call and keep the "default constrain date" comment. The value is still the epoch, so the behaviour is the same. Other files probably get similar cleanups, and I will look at each for casts or temporaries of the same kind rather than assume.

Since nothing about behaviour should change, the useful checks are that the project compiles without the casts and that existing behaviour is pinned down. A test should construct Monthly and confirm that getConstrainDate equals new Date(0L). It should check that setMonth followed by getMonth round-trips, and that getSelectedDays returns an empty Vector rather than null when nothing is selected. It should also confirm that setTimeZone and getTimeZone agree. For Yearly, a test should confirm that the initial constrain date is still the epoch.